The reflective code that clears FileProvider's static path cache between tests now lives in two places. The Java ApkDownloaderTest does it inline in its @Before method, and the Kotlin TestHost does it while setting up the app. Both must track the same private androidx field. I want one shared way to do it that both call, so a future fix only has to be made once.

Right now ApkDownloaderTest.onMobileData clears the cache itself. It looks up the private static sCache on FileProvider, makes it accessible, casts it to a Map and clears it. TestHost does the same through Java reflection from Kotlin before it builds the Application. The cache holds each authority's roots with the temp dirs of whichever test touched it first. Without the reset, a later test resolves URIs against stale directories. Two copies of this fragile reflection can drift apart if androidx renames the field.

I'll move the clearing into a function on the TestHost object and have TestHost's own setup call it. I'll mark it @JvmStatic so the Java test can call TestHost.forgetFileProviderPaths() directly instead of going through INSTANCE. The Java test then no longer needs its FileProvider, Field and Map imports, but it needs an import of com.callenia.more.TestHost. The test still resets the cache before it sets up the fake external storage, so its behaviour doesn't change. The existing download tests already cover it; no new test is needed beyond confirming they still pass.